On the goods coupon screen, a key pressed before the embedded web page reports any URL is not handled cleanly; the key handling probably assumes a page address is already there. Such a key should simply get the screen's ordinary handling, not fail.

The activity's onKeyDown probably reads the web view's current or original URL to decide whether a key, mainly Back, should move within the followed pages. Early on, before anything has loaded, that URL can be null. The handler probably dereferences it or compares against it without checking. I want a null URL to mean "no page to act on", so the key falls through to the ordinary activity handling. For Menu, that handling returns false. I am not catching an exception or adding a separate early-startup flag. A null check at the point of use keeps the existing Back behaviour intact, and the test that follows a link and presses Back must still land on the followed item URL.

The new test opens the screen and forces the shadow web view's originalUrl field to null through reflection. Robolectric probably offers no public way to clear it. The test then asserts that onKeyDown for KEYCODE_MENU returns false. Other screens get similar guards against events that arrive before their data, such as the null-safe adaptor check when scrolling in search.